The search and secondary index descriptors each serialize the same identity block by hand: namespace, index name, data table name and index state by name. The copies have to stay byte-for-byte in step, and any drift would silently break wire compatibility between them. Both should share one definition of that block, with the wire format left unchanged so existing clients and servers still interoperate.

Today `LSearchIndexDescriptor.writeTo` calls `super.writeTo`, then writes `namespace`, `indexName`, `dataTableName` and `indexState.name()` (or null) as strings. `readFrom` reads them back in the same order and maps the state through `IndexState.valueOf`. `LSecondaryIndexDescriptor` does exactly the same before its table-type byte. The fields already live on the common parent `LIndexBaseDescriptor`, so the parent is the natural owner of the block. I'll give it a protected write and read pair and have both subclasses call them right after the super call. Overriding the parent's `writeTo`/`readFrom` instead would force every subclass to carry the identity at that spot, which may not suit others. Explicit helpers keep each subclass in charge of its own order.

The order and the null handling must match what exists now: null namespace, name or table stay null strings, and a null state is written as a null string and read back as null. `IndexState` then becomes unused in both subclasses, so those imports go. A test should round-trip each descriptor, including a null state, and ideally compare the bytes against a hand-written sequence in the old order to prove the format is unchanged.